Fixed horizontal and vertical gaps in our Compose UI are written out by hand as a spacer with a width or height modifier, repeated across many screens and shared components. This is noisy and easy to get slightly different. I want these gaps expressed in one consistent, shorter way, with identical spacing on screen, starting with the action button.

Today ActionButton's row puts `Spacer(modifier = Modifier.width(...))` at three points: `size.horizontalPadding` at the start and at the end, and `Dimens.contentSpacing` after the icon when `iconRes != 0`. The same width-only spacer pattern shows up in ChipButton, the empty-state row and the pay row, and height-only spacers appear in dialogs and content columns. The project already has dedicated one-argument `WidthSpacer` and `HeightSpacer` composables, so I will call those instead of spelling out the modifier each time. I am not adding a Row or Column `spacedBy` arrangement. The gaps here are not uniform: the icon spacer is conditional, and the leading and trailing insets differ from the icon gap, so explicit spacers still fit best.

In this file I swap the three calls for `WidthSpacer`. The `Spacer` and `width` imports then have no users and come out. `WidthSpacer` probably lives in the same package as ActionButton, since no import seems to be needed, but that still needs a check. A test should confirm that the measured widths of the padding and icon gap do not change, with and without an icon.